A sound played through Player cannot be played again after stop() or after deallocate(). On a real phone the next start() fails, so effects such as the jump sound go silent. Both stopped and deallocated players should play again when started.

Today stop() on a STARTED player calls mediaPlayer.stop() and sets state to PREFETCHED. On Android, though, a stopped MediaPlayer has to be prepared again before start() is allowed, so the next start() throws and is swallowed. The deallocate path is worse. It releases the MediaPlayer and sets state to REALIZED but keeps the reference. start() then calls into a released object. To fix stop(), I prepare right after stopping, so PREFETCHED really means ready. For deallocate(), I set mediaPlayer to null after release. Then in start(), a null player in REALIZED or PREFETCHED state gets a fresh one from create(ID), the same way the constructor built it at first. I create lazily here instead of in deallocate, because deallocate is meant to free resources.

A test should use Robolectric's ShadowMediaPlayer with invalid-state emulation. It should check that isPlaying() is true after prefetch and start, after stop and start, and after stop, deallocate and start. Other Player methods that touch mediaPlayer now have to tolerate null. They probably already guard with a null check, but I still need to look.